The service list response model exposes its `list` as raw objects, so callers have to cast every item before they can read service fields. The getter and setter should return and accept properly typed service entries, which would catch misuse at compile time and remove the casting at call sites.

Right now `ServiceBeanResult` declares `list` as `List<Object>`, and `getList`/`setList` pass that `Object`-typed list through. Anyone consuming the response has to cast each element, and the compiler has no way to check whether the element type is right. The same loose typing probably exists in the sibling result classes, such as the mini-program and six-shuang results, so I'll tighten those alongside this one to keep them consistent. Here I change the field, getter and setter to `List<ServiceBean>` and import `ServiceBean` from the user response package.

The Parcel constructor still calls `readArrayList` with this class's class loader. That returns a raw list, so it assigns without a compile error. I'm leaving it alone, but it still needs a look: if `ServiceBean` is loaded by a different loader, unparcelling could produce unexpected element types. Callers that currently cast from Object probably need cleanup, and any code that puts non-`ServiceBean` items into the list will now fail to compile. A test should parcel and unparcel a result holding `ServiceBean` items and assert that the elements come back as `ServiceBean` instances.